The API calls in NearbyActivity, like those in several other screens, hardcode the full server address and the "/baby/index.php" path. The hosts are not all the same across these screens. Switching environments or moving the backend means editing every call by hand. All requests should resolve against one shared base address.

Right now NearbyActivity builds its get_userlist URL from a literal host and the "/baby/index.php" prefix. It appends lng, lat and page, after scaling the coordinates by 10E5 and truncating them to long. SearchActivity, MessageActivity, UserInfoActivity, MamiView, GuanzhuThread and DownLoadDataLib each carry their own copy of the host string, and those copies already name different hosts. Which server a request reaches depends on which screen sent it. The fix is to import the project's DataUrl class and prefix each path with DataUrl.BASE_URL. That keeps one source of truth without changing how the query strings are built.

BASE_URL has to include everything up to and including "index.php", with no trailing slash, because every path now starts with "/api/". I still need to check that DataUrl defines it that way, and that it points at the server these calls are meant to reach. A simple test should build the nearby URL for known coordinates and page and check the full string, including the truncated lng and lat values.